The profile editor's failure path has no test coverage. When the server refuses an update, for example because the login token is no longer valid, the user should see the server's own message on screen. The editor should stay open, and the stored profile should remain as it was. Without a test, a regression here could close the editor silently or drop the real error.

The existing EditProfileTest cases open the editor through openEditor, edit fields, press the update button and check the saved and reloaded profile. None of them covers a save that the server rejects. The stub server holds its tokens in server.state.tokens, so clearing them right after openEditor, before the city is edited and materialBtnUpdateEdit is pressed, is a cheap way to force a refusal. I prefer that to adding a special failure switch to the stub. I change the city field materialEtKotaEdit to "Depok" so the request carries a real change, then wait until screenTexts(edit) contains "Error : Token tidak valid, silakan login kembali". That is the server's invalid-token text with the activity's "Error : " prefix, presumably shown in a snackbar or toast on the edit screen.

The test has to pin down three things. The message text reaches the screen. The activity does not finish, which needs assertFalse imported. The server record for budi still has city "Jakarta", so the edit was not applied even partly. It asserts nothing about the login screen or any redirect, since that would be a separate behaviour.